When an EPUB document was stored by its .epub file path, asking for its folder path rewrites the stored path to the parent folder. After that, the document path no longer points at the .epub file and falls back to a "content.epub" inside the folder, which is wrong. Asking for the folder should not change which file the document opens.

Right now getFolderPath in ADREPubDocument strips a trailing ".epub" or ".epub." path down to its parent. When that result lacks a trailing separator, it assigns the slashed folder back into the inherited folderPath field and returns that field. So the first call mutates state. getDocumentPath checks the overridden getFolderPath() for the .epub suffix, and that already comes back as the folder. After any call, the stored value is the folder too, so documentPath ends up as folder + "content.epub" instead of the real file.

I'll make getFolderPath compute into a local and return it without touching folderPath. getDocumentPath will read the raw value through super.getFolderPath() for the suffix check, and keep using the overridden getFolderPath() for the "content.epub" fallback. Reading super in getDocumentPath matters on its own, because the override strips the file name from any path ending in ".epub" or ".epub.". A test should call getFolderPath repeatedly, then check that getDocumentPath still returns the original .epub path and that the folder always ends with a separator.